After the hit detector's cached item list is cleared, counting items that match a specification and group, or stepping to a similar neighbor, throws a NullPointerException until some other lookup happens to rebuild the cache. Both calls should work at any time. When no items can be built, they should report nothing found.

Right now countItemsMatchingSpecAndGroup and findSimilarNeighbor both go straight to items.iterator(). Nothing in either method checks whether the cached items list exists. The old comment in countItemsMatchingSpecAndGroup says so outright: items is not rebuilt there, so after the cache is cleared that method fails until some lookup path rebuilds it. That makes them depend on call order. Any caller that counts or navigates right after an invalidation gets a crash.

I'll make each method rebuild the cache the same way the lookups presumably do. If items is null, I call buildItems(). Then I check again, because the build may still leave items null, for example when there is nothing to render yet. In that case the count returns 0 and the neighbor search returns null, which callers probably already treat as "no neighbor". I'm not wrapping the NPE in a catch, because that would hide real bugs. I'll also fix the comment. Tests should clear the cache, then call both methods and expect correct results. They should also cover the case where nothing can be built, expecting 0 and null.